Path building for remote backup files happens through more than one helper set. RestoreService and several of its neighbours use a util-level FileNames class, other places use their own copies, and the backup SDK ships its own path utilities. These sets may disagree on separators, normalisation or edge cases. A restore could then ask for a remote path that differs from the one the backup wrote. Everything that joins device IDs, backup names, folders and file names into cloud paths should go through one shared set of path utilities, so backup and restore always agree on the layout.

Right now RestoreService builds every cloud path with FileNames.join. It joins deviceID and fileName for the calendars, contacts and media metadata downloads. It joins entry.getName() with "backup.json" when reading a backup file. When no local copy is available, it joins backup.deviceID, folder and item.getRemoteFileName() for a media item download. The backup side builds the matching paths the same way, for example backupName with "images", "audios", "videos", "backup.json" and "contacts.json". Because the two sides live in different classes, nothing guarantees that both use identical joining rules. Some callers even import a FileNames from different packages, util, files and app.backup.files, which makes drift more likely.

The SDK already exposes de.belnonex.backupsdk.Utils.PathUtils. I plan to move every caller to it rather than patching the scattered FileNames copies. One module then owns the separator and normalisation rules for both writing and reading.

In this file the work is mechanical. I replace the import and change each FileNames.join call to PathUtils.combine. combine has to accept three segments, because the media item path needs deviceID, folder and remote file name. I need to confirm it is variadic, or at least has an overload that takes three arguments. Elsewhere the same switch covers several other helpers, each moving to its PathUtils counterpart:

- combinePaths becomes combine.
- remoteName becomes createRemoteZipFullName.
- appendBeforeFileExtension becomes addPostfixToFileName.
- normalizePath becomes sanitizePath.
- fileName becomes getFileName.

FileHashing.hash in MediaCopierImpl becomes HashUtils.hashFromString. That one matters more than it looks. The hashes are fingerprint-cache keys, so if the output differs, previously copied items would no longer be recognised. I should check that both hash functions produce the same value. The same goes for normalizePath against sanitizePath, because the results feed stored androidPaths.

The key edge cases for combine are segments that already end or start with "/", empty segments, and whether it collapses duplicate separators the same way FileNames.join did. A small test should pin these down. It should check that combine("dev", "calendars.json") and combine("dev", "images", "a.jpg") produce exactly the strings FileNames.join used to produce. It should also cover inputs with trailing slashes. That way existing remote backups stay readable after the switch.